The feed loader no longer compiles against the current RSS item entity and fetch result types. The entity's identifier and parsed-date fields have been renamed, and the result's items list has a different expected type. Parsed feeds need to build and store items again.

FeedLoader builds an RssItemEntity for each parsed feed entry. It passes the entry's guid as a named argument `guid`, and it passes the value of owner.parseDate(pub) as `pubTimestamp`. The entity now names those fields `id` and `pubDateTimestamp`, so these named arguments no longer resolve. I rename only the argument names. The values stay the same: the guid string still becomes the key, and the parsed timestamp is still computed from `pub`. Anything else that reads the old property names probably needs the same rename, and I still need to check the DAO queries that sort or look up by these columns.

The FetchResult `items` property now expects a list of `Any`, not the typed entity list. I copy the entities into a new ArrayList<Any>. Assigning the list directly is the other option, but a typed list won't satisfy that type, and a copy also keeps callers from holding onto the local list. A test should parse a small feed and check that each item's id equals its guid. It should check that pubDateTimestamp matches parseDate of the pub string, and that result.items keeps the same count and order.